The score-restore code is hard to follow because the names are misleading. The loaded fields in ScoreCodec are called savedTime and savedCount, but they actually hold a total score and a player id. The save and encode code also uses leftover names such as scoretime, movecount and gongrats. Please give everything names that match what it holds, so the restore logic reads correctly. Behaviour must stay exactly the same.

Today the done button in LoadScoreDialog checks the entered text with ScoreCodec.containsScoreToken. If that succeeds, it raises totalScore1, totalScore3 and totalScoreVegas to ScoreCodec.savedTime wherever they are smaller. If ScoreCodec.savedCount is non-zero, it copies that into GameState.playerId. The name is always replaced. Reading "time" compared against a score, and "count" assigned to a player id, makes this look like a bug even though it isn't. The names are the whole problem. I rename the statics to savedScore and savedPlayerId. I also rename the parameters and locals in showSaveScoreDialog and encodeScore to totalScore, playerId, startFlag, timestamp and token. The doc comments change so the token format describes score and playerId. I also drop the redundant parentheses around doneButton.

I could add a comment at each use instead, but that leaves the wrong names in place for every other reader. The encoded string layout, the literal separators and the order of arguments to encodeScore must stay identical so existing tokens still decode. Only identifiers change, never the text that goes into the encrypted string. The less-than comparisons and the non-zero playerId guard keep their meaning. Every reference to the old field names has to move, including SaveScoreRulesTest. Its round-trip assertions should check savedPlayerId equals 42 and savedScore equals 98765 after decoding a token encoded with those values.